The add-weather screen cannot get its view model. AddWeatherViewModel is not registered in the UI Koin module: its import and factory line are both commented out because the weather activity package was excluded. Now that the weather screen, the city search bottom sheet and the city result rows are being brought back, the view model needs to resolve through Koin like the clock and calendar ones.

Right now UiModuleHolder registers factories for AddCalendarViewModel, AddClockViewModel, SubscribeViewModel and a few others. The AddWeatherViewModel import and its module.factory call are both commented out under the "left out while excluded" note. Any screen that asks Koin for that view model would fail to resolve it. The weather code elsewhere now depends on it directly. CitiesBottomSheet takes LocatingStatus from AddWeatherViewModel, CityResultItem takes its status parameter, and WeatherScreenContent falls back to AddWeatherViewModel.UiState().weatherInfo. So the view model has to be a real, injectable class again.

The fix is to restore the import and the factory line, using WeatherViewModelDef like the neighbouring entries, and not to build the view model by hand somewhere else. Registering it as a factory matches how the other screen view models are scoped. WeatherViewModelDef is referenced without a definition visible in this file, so I still need to confirm that it exists and returns an AddWeatherViewModel. The photo, xpanel and distance entries stay excluded, so their commented lines should be left alone.

A test should check that the Koin module resolves AddWeatherViewModel, for example with a module check or a get in a test Koin context. It should also check that each call returns a new instance, as a factory should.